Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return data, and it may fail or behave inconsistently across Android versions. The clicks can then error out, or the lookup silently does nothing useful. The wanted outcome is that every one of these handlers runs its SELECT through the API intended for queries, with the same table, bound argument and database lifecycle. No result set should be left open after the handler finishes.

In this listener, three branches (helper2, helper3, helper5) each open a database through TableCreatingDbHelper. Each calls execSQL with "SELECT * FROM … WHERE name = ?" and a single bound string, then closes the database and the helper in a finally block. execSQL is for statements that return no data, so handing it a SELECT misuses the API. The fix is to run these statements through rawQuery, which is meant for SELECT and takes the same selection-argument array.

rawQuery returns a Cursor. None of these handlers reads the rows, so the least intrusive form is to close the cursor right away by chaining .close() on the call. The existing try/finally that closes the database and helper stays as it is. I considered using query() with separate table and selection arguments. That would mean reshaping each SQL string, while rawQuery accepts the exact text and arguments already in place. If rawQuery itself throws, no cursor is returned, so there is nothing extra to close, and the finally block still runs.

The same pattern exists in many other click handlers and helpers: ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3's helper method, ResetClickListener and more. All of them need the same one-line change so the project is consistent. A test should drive each affected click path and check that it completes without an exception. Ideally, with StrictMode's leaked-closable detection turned on, it should also confirm that no cursor is reported as leaked.